The pregnancy and pediatric check-type lists are built lazily on first request and cached. When several threads ask at once, each can build its own copy, and callers can end up holding different list objects. Every caller should always receive the same single cached list, even under concurrent access.

Today getPregnancyCheckTypes and getPediatricCheckTypes check whether their cached field (pediatricTypes for the pediatric one) is null, build the list if it is, and return it. Nothing guards that check-then-build. Two threads can both see null, both build, and the later assignment overwrites the earlier one. A caller can then hold a list that is no longer the cached one. The comments promise that every later call returns the same object and that changes made by one caller are visible to the others, including through getNameById and getIdByName. Under a race that promise fails. The fields are probably not volatile either, so visibility across threads isn't guaranteed.

The simplest fix is to make both static getters synchronized. The lists are small and built only once, so the lock costs little, and I avoid double-checked locking and a volatile field. A holder-class idiom would also work, but it would restructure the lazy null check that is already there. I still need to check whether getNameById, getIdByName or any other code reads the cached fields directly instead of going through these getters, because such reads would stay unguarded. A test should call each getter from many threads at once and assert that every thread gets the identical instance.